Several result handlers, including the team-properties failure path in the file info panel, decide which server request a response belongs to by comparing against bare numbers such as 27 and 52. These are hard to read and easy to mistype. The checks should use the named API category codes so the intent is clear.

Right now the failure handler in FmtFileInfo only acts on a request whose categoryCode is 27 and whose subCategoryCode is 52. For that request it hides the loading indicator and falls back to the cached external file and share permissions from PoLinkTeamOperator. The comment next to it has to explain what 27/52 means, which shows the numbers carry no meaning on their own. The same pattern appears in the account login handlers, the cowork share and chat fragments, and DlgReqAuthority. I'm replacing the literals with the constants in PoHTTPDefine.ServerApiCategoryCode and ServerAPISubCategoryCode, here API_CATEGORY_TEAM and API_CATEGORY_TEAM_GET_PROPERTIES, rather than adding local constants in each class. That keeps one source of truth and needs the PoHTTPDefine import.

Behaviour must not change. I still need to confirm that API_CATEGORY_TEAM equals 27 and API_CATEGORY_TEAM_GET_PROPERTIES equals 52. The cmdType branches below stay as they are. A test should check that a failed team-properties request still hides loading and applies the cached-permission fallback, and that other categories are still ignored.